In DrawActivity, when a teacher leaves drawing mode, the app builds a package that tells the server drawing has ended. This happens in three places: the back key, menu item 1 (which goes on to PPTActivity) and menu item 2. In all three, the local variable holding the package is named `pack_permitCancel`. That name suggests a permission-cancel message, while the package is actually typed `PackType.drawEnd`. The misleading name makes the code harder to read and easy to confuse with the real permission-cancel flow. I want the names to match what is sent, with no change in behaviour.

Each of the three exit paths does the same thing. It creates an `MPackage`, sets its type to `PackType.drawEnd`, sets `from` to `MyInfo.myId`, then writes it to `MyInfo.objectOutputStream` and flushes, printing the stack trace on `IOException`. The problem is only the name of the local: `pack_permitCancel` was probably carried over from code that really sends a permit cancel. Someone scanning for permission-cancel traffic would land here wrongly, and someone reading this file would wonder why a "cancel" message ends drawing.

I'll rename the local to `pack_drawEnd` in all three blocks, so the name matches the pack type. Folding the three copies into one helper method is the obvious alternative the duplication invites. I'm keeping this step a pure rename, though, so it stays trivially reviewable alongside the other naming cleanups going in with it. Those are `str_temp` becoming `code`, `avtivity` becoming `activity`, `loingPwd` becoming `loginPwd`, and `dialog_2` becoming `noticeDialog`. Extracting a helper can come later. Each variable is local to its own branch, so the renames cannot collide or shadow anything.

Nothing else needs to change. The package type, sender, stream calls, flush and exception handling all stay exactly as they are, and so does the navigation that follows. There is no new behaviour to test. The check is that the project compiles and that the teacher's back-key and both menu exits still send a `drawEnd` package from `MyInfo.myId`. Grepping the file for any leftover `pack_permitCancel` in DrawActivity confirms the rename is complete.